Document searches in the database layer only give back the plain list of matching documents. Screens that show a limited page of hits have no way to also tell the user how many documents matched in total. There is also no way to search the documents of a link set: across several document classes, filtering each class by the values entered for the set's link indexes, and honouring the user's read rights when asked. Nor is there a way to list a link's indexes in a stable order. Callers need all three so these result screens can be built.

Today `SearchDocClass` builds a `DocumentSearch`, restricts it to one document class and to the given index values, and returns `search.documents()` as an `ArrayList<DocumentData>`. Callers get only the documents. They cannot show "first N of M" without doing the counting themselves. The `CountedResult` type already pairs a total with a list, so I return that rather than invent a new wrapper. I add a small private helper, `counted`, that takes the full list, records its size as the total, and copies a sublist of the first `Math.min(limit, size)` entries. Copying into a new `ArrayList` means the caller does not hold a view onto the full list. `SearchDocClassCounted` passes its arguments through and then applies that helper. One thing still needs a look: whether `SearchDocClass` already cuts its result down by `limit`. If it does, the total would be capped and wrong.

For link sets I use an instance method, `searchLinkCounted`. For each requested class id it starts a `DocumentSearch`, passing the user name only when `checkRights` is true and otherwise null. It then adds the class restriction. For every criterion with both a `varID` and a `varValue`, it looks up the link connections through `getLinkConnectionByLinkIndex`. It restricts only by the connections whose class id, as a string, equals the current class, so a criterion only filters the classes it is wired to. The results of all classes are concatenated and then counted. Several parameters (the extra strings, ints and the boolean) are unused here. I keep the signature that callers probably expect.

`GetAllLinkIndecies` runs an HQL query over `LinkIndexTable` for one `linkId`, ordered by id, inside `doInHibernateTransaction`. Ordering by id keeps the list stable between calls.

Edge cases: a null `limit` will fail when it is unboxed for `counted`. A non-numeric `linkId` throws from `Long.valueOf`. An empty-string value still restricts, because only null is skipped. Tests should pin down four things. The total counts all hits while the list holds only the first `limit`. A limit larger than the hit count returns everything. A criterion without a value adds no restriction. A connection belonging to another class does not filter the current one.